The UI state classes in the home, news and crop-image features check constructor and copy arguments for null, and compare their fields in equals, through an import with the unclear name `ch.l` and its one-letter methods `f` and `b`. Nobody can tell from the code what these calls do. We want these state classes to use the standard Kotlin runtime helpers for null checks and equality, so the intent reads plainly. Behaviour must not change: the same fields are checked under the same names, and equality stays the same.

Today BannerContract$UiState calls `l.f(value, "name")` on successBanners, allBannersData and threeState, both in the constructor and in the copy helper. In equals it calls `l.b` on those same three fields. From how they are used, `l.f` is a not-null parameter check that reports the parameter name, and `l.b` is a null-tolerant equality check. Those are exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` do. The problem is only readability. The cryptic names hide the intent, and nothing in the file explains them.

I am switching the import to `kotlin.jvm.internal.Intrinsics` and renaming each call one for one. The message strings stay as they are, including "successBanners" in copy, where the local variable is called `banners`. That way any null failure still names the field. I am not rewriting equals with `Objects.equals` or `Objects.requireNonNull`. Doing so would change the message that the not-null checks produce, and it would break the pattern the other state classes follow. The boolean isLoadingUpdateButton is left alone: it still takes part in equals but not in the null checks, and copy still cannot change it.

The same swap applies to BalanceContract$UiState, NewsHomeContract$UiState, NewsListItemsUiState, CategoriesUiState and CropImageContract$UiState. Other files probably use `ch.l` as well and still need a look. `kotlin.jvm.internal.Intrinsics` must be on the classpath; it comes with the Kotlin stdlib, which these modules probably already use. A test should check that a null list or threeState throws and names the right parameter, and that two states built from equal parts compare equal.